The empty-state view in the query list screen is inflated without a parent and never attached to the window, so it never appears when the list has no items. Users see a blank screen instead of the intended empty placeholder. It should actually show.

Right now onContentChanged inflates R.layout.query_activity with a null root and hands the result to listView.setEmptyView. ListView only toggles the visibility of the empty view. It does not add the view to the hierarchy, so a detached view never draws. Inflating with a null root also drops the layout params from the XML root, so even if the view were attached later it would not be sized as declared.

I'll look up android.R.id.content as a ViewGroup and inflate into it with attachToRoot false, so the layout params get resolved. Then I add the view to content inside the existing null check, just before setEmptyView. I'm not inflating with attachToRoot true, because that returns the parent rather than the empty view. MyExpandableListActivity has the same pattern in its onContentChanged and needs the same fix. A test should check that the empty view is attached and visible when the adapter is empty, and hidden once items exist.